The builder crafting and gun painting requests sent from the client need to work properly on the server. A builder request asks for several blocks at once, but the recipe check only verifies that the ingredients for a single craft are present, so a partial inventory can start a multi-block craft. Crafting a batch should happen only when every ingredient is there for the whole batch. Callers also need a say in whether a crafted result comes out empty.

Today `canCraft(player, result)` returns true at once when `m_7500_()` is true. Otherwise it compares `getItemCount` against `getCount` for each ingredient, which only covers one craft. The builder message carries an item and a count. With three iron per block and two blocks wanted, five ingredots pass the single-craft check even though six are needed. I'm adding a `canCraft` overload that takes a count and multiplies each ingredient's requirement by it. The old two-argument form delegates with 1, so existing callers keep their behaviour. Players in the `m_7500_()` case still bypass the check whatever the count. A count of zero or a negative count would make the requirement zero or less, so the builder handler probably still needs a look to make sure it rejects those.

`craft` currently hard-codes the rule that any `AVAItemGun` result is given fully damaged. Rather than add more `instanceof` branches here, I'm having callers pass a `Predicate<ItemStack>`. The old `craft(player, result)` keeps the gun check as its default, and the paint handler passes the same rule explicitly. The test should pin down three things. With five iron, a request for two blocks takes nothing and gives nothing. With seven iron, it leaves one and gives two blocks. Painting without acetone does nothing, and painting with acetone consumes the gun and the acetone.